Several generated view-binding classes, including WidgetTabbedCompareBinding, fall back to a default data-binding component through an opaque reference, `f_2.b` from `d.l`. It is unclear what that is, and comments that point to it explain nothing. The component-less `inflate` and `bind` overloads should fall back to the data binding library's own default component. That way readers and maintainers can see where the fallback comes from and trust it.

Right now WidgetTabbedCompareBinding imports `d.l.f_2`. Its three overloads that take no component pass `f_2.b` on to the explicit-component versions. Those are the three-argument `inflate`, the single-argument `inflate` and the one-argument `bind`. The comment on the three-argument `inflate` names `f_2.b` as the "shared component", which tells a reader nothing. The four-argument overload the comment mentions stays as the way to supply an explicit component. I want the fallback to name the library's default component, `DataBindingUtil.sDefaultComponent`, directly. I'll swap the import for `androidx.databinding.DataBindingUtil` and reword the comment to match.

The same pattern repeats across the sibling bindings. WidgetRecommendedVehicleBinding, WidgetCarListingV2Binding, WidgetColorCodeRecyclerBinding, WidgetRatingSelectionBinding and BrandSelectionWidgetBinding use the import. WidgetFeedNewsBinding and WidgetFeedGaadiStoreBinding write the fully qualified name inline, so there I replace the qualified reference itself rather than an import. I should search the project for any remaining `d.l.f_2` uses before dropping the import everywhere.

One thing still needs a look: whether `sDefaultComponent` is reachable from these packages. If it isn't, the getter on `DataBindingUtil` is the fallback choice.

A test should check that the component-less `inflate` and `bind` calls still build a binding with the same default component as before. It should also confirm the module compiles with no remaining reference to `f_2`.